The waypoint list screen and its per-waypoint details screen have no end-to-end test coverage. We need a test that drives the real flows. It should enter the list from each entry point on the map and search panel, check the nearest-first ordering and distance labels, and confirm the lite-version row limit. It should edit a waypoint's name and description, including the photo rename, and change its location through the coordinates screen. It should delete one waypoint exactly once. Finally it should hand show-on-map, go-to and "I'm here" results back to the map. Without this, regressions in these user-facing paths go unnoticed.

The waypoint test class already has helpers for starting Main with KML files, writing JPEGs, reading files, and waiting for files to appear. Nothing in it yet exercises FragmentWaypoints or its DetailsActivity. That list is how users reach, edit and act on saved places. It is reached three ways: the map menu's Find nearest entry, the search panel, and the drawer's Browse item. A regression in any of these, or in the result codes the details screen returns, would only show up by hand. I want one long scenario test so the state carries across steps, the same way a user would experience it.

First I check the entry points. From the map menu and from FindPanel the started FragmentWaypoints intent should carry a "Lat" extra. From the search panel that extra should be the default center, 48.8566. Then I open the Browse intent as a real activity and reach the ListView through the ListFragment at R.id.wplist. With a.kml plus nine generated waypoints I expect 11 rows. The static FragmentWaypoints.list backs the adapter, so I can walk it. "line3" must be non-decreasing for nearest-first ordering. "dist" must match a parenthesised metre or kilometre label, and P1 should come first. Tapping row index 10, the 11th, should show the lite_limits dialog, not open details.

For the details flow I need a helper that finds a row by its "line1" name, performs the item click, and opens the started DetailsActivity. I also need a second helper that mirrors the details screen finishing. It delivers the result back to the list via receiveResult and lets the looper run. Robolectric does not route results between separately built activities, so doing this by hand is the honest way. The save path should rewrite a.kml with the new name and description. It should also rename Maverick/photos/Tower.jpg to "Old Tower.jpg", so I assert both that the new file exists and that the old one is gone. Editing the location goes through Coordinates. I set latitude 48.5, save, feed its result to the details screen, save again, and expect the coordinates element to hold 2.300000,48.500000.

Deletion is the subtle case. The requirement is that only that waypoint goes, and only once. So I record Main.waypoints.size() first, then delete P5 from the menu. After the result reaches the list I assert the count drops by one, P5 is gone from memory and from b.kml, and the list shows 10 rows. Then I press back to the map and check the count is still n − 1. This catches a double delete, for example if the map also acted on the deletion result.

For the map hand-off I loop over ButtonShowMap, ButtonPlaceGoTo and the cmd_im_here menu item. Each pass reopens Browse and details for P3. Show-on-map should also exercise Share, checking that the SharePlace intent carries the name, and afterwards the map center should sit at P3's latitude. After the loop, TargetName, targetLocation and mLastLocation should all point at P3, and the waypoint count should be unchanged. The list must finish each time it forwards a result.

I need small view-tree helpers. One finds a TextView by text so I can click "Waypoints" in FindPanel. The other finds a view by class so I can get the OpenStreetMapView. For these I add imports for ListFragment, View, ViewGroup and TextView. Helpers like started, open, choose, drawer, returnTo, named, liteDialog and shown are assumed to exist elsewhere in the class. I still need to confirm their signatures match how I use them.